The ticket detail screen has no proper loading or failure handling. Before a ticket arrives the screen still tries to draw its scrolling body and bottom panel, so the user sees an empty or broken layout with no sign that anything is happening. If loading fails, nothing tells them, and there is no way to try again. A failed PDF download or reload after the ticket is already on screen also goes unnoticed. The screen should show a loading animation while the ticket loads and an error message with a retry button if loading fails. Once the ticket is visible, later failures should appear as a snackbar.

Right now `TicketDetailScreen` renders `TicketScrollBody` and `TicketBottomPanel` whenever it runs, whether or not `state.data` is set. The state already carries `loadingVisibility` and `errorMessage`, but the screen never reads them. That is the cause of both symptoms: nothing visual is tied to the loading or failed states, and any error is simply dropped. I'll render the body and bottom panel only when `state.data` is non-null.

When `state.data` is null, I'll add a separate status element to the ConstraintLayout. It is tied vertically to `bottomRef` and horizontally to the parent. It shows `LoadingIndicator` while loading. Otherwise, if there is an error message, it shows `ErrorView`, and its retry sends `TicketDetailEvent2.Refresh`. Loading takes precedence, so a stale message doesn't flash during a retry. I'm reusing the `LoadingIndicator` the service screen already uses and the shared `ErrorView`. The tickets list is moving to the same `ErrorView` in place of its hand-built Column, so failures look the same across both screens. I'd rather do that than build another local text-and-button block.

Errors that happen after the ticket is shown go to the snackbar instead. In `TicketDetailRoute` I'll add a `LaunchedEffect` keyed on `state.errorMessage`. It shows the message through `LocalSnackBarState` with `PaymentStatus.Failed`, but only when `state.data` is non-null, so the full-screen error and the snackbar never both show the same failure. Because the effect is keyed on the message, a repeat of an identical message probably won't re-fire it; that depends on how the view model clears the message and still needs a look. Tests should cover four cases. With no data and loading on, only the indicator shows. With no data and an error, the error view shows and its retry sends Refresh. With data present, the body renders. With data present and an error, the snackbar fires once and no full-screen error appears.